The ad requester for the huichuan network has fallen out of step with the classes it depends on. The slot config, request info, slot flag config, ad task, device info, location provider and both network helper classes now expose their values under different names, so the requester no longer builds. I want it to compile against those classes again and to assemble exactly the same request as before: the same device, network, location, slot, business and custom fields, the same personal-recommend switch, and the same options passed down to the network call. Until then, this network cannot serve ads.

Right now the requester reads everything it needs through accessor names that the classes around it no longer offer. On the slot config it calls isSecureMode, isCacheEnabled, isScreenSizeRequired and getCustomInfo. It reads appBusinessInfo from the request info, isEnabledFor on the slot flag config, getStyleProvider on the ad task, getCpuArch on DeviceInfo and getAddress on the location provider. For network details it imports NetworkTypeUtil from the adn base utils and NetworkUtil from the sdk utils, the second one for getNetworkName. It also calls config.isReadFromCache() when it hands off to doRequest, and AdSlotConfig only now gains that method. So the cause is plain: the collaborators were renamed and this caller was not updated with them.

I will map each old call onto its current counterpart and leave the logic alone. isSecureMode becomes getInterceptEnabled and isCacheEnabled becomes getKeepAlive. Both keep their argument positions in doRequest, so whatever doRequest does with the fourth and seventh arguments stays as it is. isScreenSizeRequired becomes getFullScreenEnabled in both places that use it. One is the branch that puts the real display height and width on the slot request. The other is the branch that attaches the preload or non-preload type info. The rest map the same way: appBusinessInfo to appParams, getCustomInfo to getCustomData, isEnabledFor to isFlagOn, getStyleProvider to getNoahConfig, getCpuArch to getSystemInfo, and getAddress to getNx. The base helper is now NetworkUtil.detectNetworkType. The sdk one is NetworkUtils.getNetworkType. The two imports have different names, so nothing clashes.

I could add old-named wrappers on each dependency so this file stays put. That would leave two names for the same value across several classes, and this would probably be the only caller still using the old ones. Renaming the calls here keeps one vocabulary across the module.

Some of the new names don't say what they return. DeviceInfo.getSystemInfo feeds deviceParam.cpuArch, and I still need to check that it returns the CPU architecture string and not a wider system description. If it returns something else, the server gets a different value in that field. getNx on the location provider is an unclear name. I need to confirm it returns the same address string the debug log prints. The network type from NetworkUtils.getNetworkType goes into the signed request JSON beside the timestamp and secret key, so its format has to match what getNetworkName used to produce. The new isReadFromCache on AdSlotConfig always returns false, and no option sets it. That means the read-from-cache argument to doRequest is always false from this path. The new getRequestCount isn't used by this file.

Other callers of the renamed accessors, elsewhere in the adn module, probably need the same update. I'll search for the old names across the project before calling this done. The string lookups and the order of fields stay as they are. Nothing about what gets sent should change beyond the method names used to gather it.

A test should build request params from a config with full screen enabled and check that the slot carries the real display size and the request carries type info. With full screen disabled, both should be absent. It should check that every non-empty appParams entry becomes a key value and that custom data is attached when set. The personal-recommend key value should appear when isFlagOn is false for the slot key. deviceParam.networkType and cpuArch should come from the new helpers. A check on the doRequest call should confirm the intercept and keep-alive values reach their original argument positions and that read-from-cache arrives as false.